Callers that open an activity build intent extras with hand-typed key strings, such as SelectCountryActivity's fully qualified "isUpdate" and "showOnFinish" keys. A typo or rename there fails silently at runtime. The keys should come from one place that the compiler checks, so sender and receiver stay in sync.

ProfileSettingsFragment launches SelectCountryActivity with two literal keys, "com.dalbeza.drivstoff.appen.activities.SelectCountryActivity.isUpdate" and "...showOnFinish". The comment above them even says they are keyed by the activity's fully qualified name. Nothing ties these strings to what SelectCountryActivity reads. If the package moves or someone mistypes the key, the extra is simply missing and the screen quietly treats the launch as a fresh selection. The same pattern turns up in other callers: ChatMessagingActivity, UpdatePriceActivity, UpdatePriceDualTypesActivity, and the statistics fragment arguments.

I'll reference constants on the target, SelectCountryActivity.ARG_IS_UPDATE and ARG_SHOW_ON_FINISH, in the caller, instead of a local copy, so the activity's companion owns its contract. Those constants have to hold exactly the current string values, and SelectCountryActivity's own reads need to switch to them too. That still needs a look. A test should check that launching with these extras makes SelectCountryActivity see isUpdate as true and LoaderActivity as the screen to show on finish.